ArrowLoadingLayout still refers to its resources through `R$layout` and `R$drawable`, which is not how Java source refers to the generated resource class's nested types. It should use the usual `R` resource references, so the pull-to-refresh arrow header compiles alongside the rest of the UI package.

Right now ArrowLoadingLayout imports `com.evvinia.sdkwallet.R$drawable` and `R$layout`. It uses `R$layout.pull_to_refresh_header_custom` as the header layout passed to the `LoadingLayout` super constructor, and `R$drawable.refresh_arrow` as the default drawable. Those `$` names are how nested classes look in compiled form, not how Java source normally refers to them. Nothing else in this class depends on the odd spelling. The new ListenerHolder in the same UI work already imports plain `com.evvinia.sdkwallet.R` and uses `R.layout.pull_to_refresh_header_custom`, so this file is the odd one out.

The fix is to replace both imports with a single import of `R` and switch the two references to `R.layout` and `R.drawable`. The same resource names are kept, so the inflated layout and arrow drawable stay the same. I won't touch the rotation setup or the start/end direction logic. Other classes in the package probably use the same `R$...` form and need a look. The real check is a clean build of the module, plus confirming that the header still inflates and shows the arrow.